The getUpdateInfo command descriptor marks its fields' required flags backwards: documentID and SCSContext come out optional while requestModifier comes out required. Callers and any tooling that reads the descriptor therefore get wrong required/optional information. documentID and SCSContext should be required and requestModifier optional, matching the other content command descriptors.

In initializeFields, each CommandField gets its fifth argument from an expression like !"false".equals("false"). That argument is probably the required flag. The leading negation inverts every result, so documentID and SCSContext get false and requestModifier gets true. The comment above the fields states exactly this inverted outcome. The literals themselves already encode the intent: "false".equals("false") is what documentID and SCSContext should get, and "false".equals("true") is what requestModifier should get. Only the negation is wrong.

I'll drop the leading "!" on all three fields rather than swap the string literals or hard-code true/false. That keeps the same pattern as the sibling descriptors, which carry the same flipped negation and need the same fix (delete, delete revision, checkin info, checkin similar info, document information, checkout by ID). The comment describing the inverted values becomes wrong, so I'll remove it. A test should build the descriptor and assert that documentID and SCSContext are required and requestModifier is not. Parameter lists that read these fields from m_fields are probably unaffected.